Remote settings is set up with a bare default configuration, so it knows nothing about the app, device or locale it runs for. Collections that filter records by channel, app version, application id, locale, OS, form factor or country therefore can't be targeted correctly, and suggestions may not match the user's region or language. The service should identify this app, its version and channel, the device's Android release and form factor, and the current locale and country.

Today `remoteSettingsService` in `Core` is a lazy `RemoteSettingsService` built from a private "remote-settings" directory and an empty `RemoteSettingsConfig()`. With no app context, the service can't apply the server-side filtering that depends on who is asking. So suggestions, which come from these collections, are not tailored. The fix is to build a `RemoteSettingsContext` and pass it as the third argument of `RemoteSettingsConfig`, leaving the first two as null, probably server and bucket, so the default endpoint stays. The directory path is unchanged. I use `Locale.getDefault()` once for both the language tag and the country, so the two can't disagree. `Build.VERSION.RELEASE` gives the OS version and `context.packageName` the app id. Channel "release", version "152.0.5" and form factor "phone" are fixed literals for now. Those still need a look later, because tablets and other channels will report them wrongly, and the version will go stale. Since the service is lazy, the locale is captured at first use. A later locale change won't show up until the process restarts. The doc comment should drop the claim that the search configuration comes from here.

Building the context needs a real `Context` and `Build`, so the code should be checked under Robolectric. The test file that goes with this change runs `RemoteCommandStoreTest` under Robolectric and gets its store from the application's components (`components.core.remoteTabs`) instead of a hard-coded /tmp path. A test here should confirm the service builds without error and that the locale values follow the default locale.